The API detail screen should have working long-press copy on its text fields and live search while typing. The search arrows should also scroll the chosen match into view. Today the screen's copy and search wiring points at listener types that need to be replaced.

Right now `copyOnHold` attaches a `CopyOnLongClickListener` built from the text view and optional copy text. The search field gets a `SearchTextWatcher` that receives the activity so it can update highlights and the counter. I'm pointing both at the listener types the activity should use instead: `ActivityApiDetailExternalSyntheticLambda4` for the long press and `ActivityApiDetailTextWatcher` for the search field. They take the same arguments, so callers of `copyOnHold` and the rest of `onCreate` stay as they are. The `ExternalSyntheticLambda4` name is unclear, and I still need to check what that class does on a long click. The code comment naming the old watcher has to be reworded.

The down arrow already calls `textHighlighter.focusNext()`, so `TextHighlighter` needs matching `focusNext` and `focusPrev`. These should clamp the index to the match list, do nothing when there are no matches or no layout yet, and request the match's line on screen. A test should check three things: long press copies the text, typing updates the highlights, and pressing down past the last match stays on it.